On devices without a mobile radio, such as Wi-Fi-only tablets, the system reports no mobile network info. The Mine screen's ink-switch flow needs to keep working there. Today this case is never tested, so a crash on such devices could go unnoticed.

The test inkSwitchShowsStarsWhenOnAndStopsWhenOff runs with Robolectric's default connectivity setup, which probably includes mobile network info. So any app code that asks ConnectivityManager for TYPE_MOBILE info and uses the result without checking it is never run against null. On a real device with no mobile radio that lookup returns null. I want this test to reproduce that device. Before opening the Mine screen, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the TYPE_MOBILE entry to null. That needs an import of android.net.ConnectivityManager. A short comment will say why.

I am putting this in the one test rather than in AppTestBase, so the other tests keep the default network state. The test should still show that tv_2 is GONE after openMineCollecting and that reopening works, only now with no mobile info. The production code that reads network state probably needs a null check. I still need to look at where it calls getNetworkInfo.